In the editor's preview-window code and in the main window setup, local variables and fields use cryptic names like f, f2 and tp. These make the Swing wiring hard to follow. They should be renamed to descriptive names so readers see at once what each holds. Behaviour must stay exactly the same.

Today openPreviewFrame builds a JFrame called f2 titled "Test" and pushes it onto openPreviewFrames so a later open() can dispose it. It then creates a PreviewPanel named tp with the sample sentence and editor.getChars(), sets it as content pane, packs and shows the frame. The name f2 probably only existed to avoid clashing with the main window's f in Main, and tp looks like a leftover from some earlier name. Neither says anything. I am renaming them to previewFrame and previewPanel, which match the types and what they do. I am doing the same in Main, where the field f becomes frame.

This is a pure rename, and every use has to follow. In Main that covers the constructor setup, the window listener, the pack() calls in the open and close actions, setJMenuBar, and the final pack and setVisible. In EditorPanel the stack push and the content-pane calls must use the new names. Nothing else changes: the frame title, the preview text, the stack handling and the call order all stay the same. There is no new behaviour to test, so compiling and opening a preview once, to check that the window still appears and is disposed on the next open, is enough.